The settings menu destination is hard to read and risky to change. It is written against low-level composer calls with unclear type names, manual group bookkeeping, and positional arguments to SettingsScreen that include a bare null and unexplained numbers. I want it to read like an ordinary composable destination that takes the back stack entry. Its behaviour must not change: the same filtered menu items, a selection handler that is kept until the callback changes, auth state read once, and the tracking call after the screen.

Today SettingsMenuComposable implements a three-argument function type, taking an entry, a composer and an int. Inside it, a restart group with a magic key is opened by hand. The code compares onSelect through the composer, rebuilds SelectionToggleHandler only when that comparison reports a change or the slot is empty, and then closes the group. SettingsScreen then gets nine positional arguments: a leading null, the menu items, the handler cast to a function type, authState.value, the two callbacks, the composer and the numbers 4160 and 1. trackEvent also takes the composer and a combined flag. None of this explains itself, and one mismatched start or close call would corrupt the slot table.

I'll make the class a plain holder with a @Composable operator invoke that takes a NavBackStackEntry, and I'll take authState as State<AuthState>. The manual caching becomes remember keyed on onSelect, which keeps the same rule: reuse the handler until the callback changes. I'll call SettingsScreen with named arguments and drop the null and the numeric masks. The leading null is probably a defaulted modifier, so leaving it out should be equivalent, but I want to confirm that against SettingsScreen's signature. I also need to confirm that SelectionToggleHandler is typed as a (MenuItem) -> Unit so the cast can go. trackEvent needs a two-argument composable form, which I still need to check. The menu mapping and the empty-route filter stay exactly as they are.

The class no longer implements the function type. So wherever the navigation graph registers it, that code probably has to call it from inside a composable block, and I need to find those places. The page route for movie details is moving the same way, so the two will stay consistent. A Compose test should check three things. Items with empty routes never reach SettingsScreen. The handler stays the same instance across recompositions with the same onSelect and is replaced when onSelect changes. The tracking call carries "Settings" and "settings".